The drag-tracking types in this file carry names that have nothing to do with what they are. A draggable's node is called OffsetTracker, its event sink PageHost, the packed offset helper InsetsSnapper, the last-seen position holder SettingsField, the velocity tracker ScrollTarget, the drag delta UiEventMessage, the scrolling logic DensityScope, and the nested scroll holder AnimationSpecHolder. Anyone reading the drag step has to keep the doc comments open to follow it. I want every type and field here to be named for its role so the code reads on its own. Behaviour must stay exactly as it is.

Today the file defines small types that the drag step in ComposeContentLambda's kind 1 case uses. It maps the node's origin to the screen through LayoutCoords and ScreenPosition. It compares that position with the stored last position and shifts the node's offset by the difference when the two differ. It then records the position, dispatches to the velocity tracker, and sends a delta through the node's event sink if one is set. Each type already has a doc comment saying what it is, but the names contradict those comments. InsetsSnapper does the packed offset arithmetic. SettingsField holds the previous position. PageHost is where drag events go. DensityScope is the scrollable's scrolling logic.

I will rename each type after what its comment already describes. OffsetTracker becomes DragGestureNode and its pageHost field becomes dragEvents of type DragEventChannel. InsetsSnapper becomes PackedOffset and SettingsField becomes PreviousPosition. ScrollTarget becomes PointerVelocityTracker and UiEventMessage becomes DragDelta. DensityScope becomes ScrollableLogic and AnimationSpecHolder becomes NestedScrollScopeHolder. I am keeping the offset and last fields, the packed layout and the companion helpers (plus, minus, equal) as they are. Those names are already accurate, and keeping them keeps the change to identifiers only. Reworking the packed Long representation into a value class could look tempting, but that would change the ABI and the arithmetic, which is not what I am after.

The callers have to follow the renames. In ComposeContentLambda's kind 1 case that means the casts, the local names and the comment about kind 1's argument types, which should now say PackedOffset. I will also rename the misleading local dp there to emptyModifier. The field is marked @JvmField and the Java side reads tracker.pageHost directly, so the field rename must land in the Java at the same time. Any other users of these classes across the project still need a look before this is complete.

Since this is meant to change nothing at runtime, the existing behaviour is what a test should pin down. When the position moves, the offset shifts by the difference. When nothing moves, the offset stays the same, but last is still rewritten. Dispatch sees the already shifted offset. When dragEvents is null, dispatch still happens and nothing is sent.